The app's Application class starts the chat SDK, preferences and toasts, but nothing brings up the shared login library at startup. So login, including WeChat login and Umeng analytics tied to it, has no context or configuration when a screen first uses it. It should be fully configured and ready at launch, with debug mode following the build.

Right now App.onCreate sets the instance and then sets up SharedPrefsHelper, ToastUtil and ChatManager with ApiEndpoints.baseUrl. The login library reached through LoginManagerHolder.instance is never handed a context or its keys, so its first use has nothing to work with. That library probably relies on blankj's Utils and on MMKV for storage. I call Utils.init and MMKV.initialize right after setting the instance, before the other setup in onCreate, so both are ready before any helper or SDK touches them. Then I configure the login holder in a single chain: the context, setDebug driven by AppBuildConfig.DEBUG, the Umeng key with AppBuildConfig.FLAVOR as the channel, and the WeChat app id and secret. The WeChat config also gets a file provider authority built from packageName. I finish with setupLogging and initAll.

The keys come from string resources, so um_app_key, wx_app_id and wx_app_secret must exist in every flavor. The "$packageName.fileprovider" authority has to match a provider declared in the manifest. Both of these still need a check. A test should confirm that startup does not crash and that a login screen can reach a configured LoginManagerHolder.